The move/copy folder chooser remembers the last folder the user picked by storing it on the account as its "session token". That name misleads readers into thinking it is authentication state. Rename the remembered-folder property on the account so its name says what it holds, without changing the preselection behaviour.

Today, after the folder chooser returns, the fragment takes the account from the first pending message and stores the chosen folder name with setSessionToken. The next time startFolderChooser runs, it reads getSessionToken back and passes it as the ChooseFolder_selfolder extra, so the chooser preselects that folder. The behaviour is fine. The trouble is the name: "session token" suggests credentials or login state, and someone could reuse or clear it for that purpose and break the preselection. The comment already has to explain what it really means.

I'll rename the accessor pair on the account to setLastSelectedFolder and getLastSelectedFolder and update both call sites here, plus the comment. The account class and any other callers of the old accessors need the same rename. I also still need to check whether the value is persisted under a key, and keep that key stable if it is. A test should confirm that a folder chosen for a move or copy is the one preselected on the next chooser launch.